The autowired injector classes for the news module's screens (NewsFragment, VideoFragment, NewsListActivity, LocationActivity, VideoListFragment and others) import AutowiredInfo and AutowiredParser from a package called "unnamed". That package is not where the router library keeps these types, so the classes do not resolve and the module fails to build. I want these injectors to compile against the real TheRouter API again, so that routed parameters like index, ID and modelid reach their fields as before.

Each `__TheRouter__Autowired` class checks the target type and then loops over `TheRouter.getParserList()`. For every field it calls `parser.parse(type, target, new AutowiredInfo(...))` and assigns the result only when it is non-null. The loop and the null checks are fine. What breaks the classes is the imports, which point at an `unnamed` package, plus the type name `AutowiredInfo`. Why they read that way is unclear. In TheRouter the descriptor is `com.therouter.router.AutowiredItem`, and the parser interface lives in `com.therouter.router.interceptor.AutowiredParser`. So I will fix the two imports and rename each constructor call to `AutowiredItem`, keeping the same eight arguments in the same order.

I am deliberately not touching the keys or the loop semantics. The "ID", "index", "modelid", "TYPE", "DATA" and "BOOLEAN" keys stay byte-for-byte, because callers depend on those exact spellings. I still need to check that the `AutowiredItem` constructor in the 1.1.4-rc4 line takes (type, key, id, args, className, fieldName, required, description). I also need to grep the remaining modules for any other `unnamed.` imports, since more injector files share this header. A good test is to route to NewsFragment with "index" and "ID" extras, then assert that `currentIndex` and `modelId` are populated. It should also confirm that a missing key leaves the field's prior value unchanged.